The home screen's entry list is wrong for both kinds of user. A doctor sees every patient feature: payments, deposits, hospitalization bill and report queries, appointments, membership, medication reminders, department searches, picture upload and the banner strip, even though none of these apply to them. Patients see "my membership" listed twice. The list should depend on the role. Doctors should keep only the shared entries (update check, IM conversations) plus their own orders. Patients should get banners and each patient feature exactly once, in a sensible grouped order. A cluttered, duplicated menu confuses both groups.

Right now onCreate builds the entry list mostly without regard to role. After the update-check entry it adds upload picture and medication reminder, calls loadBanners, adds IM conversations, and creates a MembershipInfoLoader on the mine_header_view. It then adds my membership, the two hospitalization queries, pay deposit, the three payment entries, and then creates the MembershipInfoLoader a second time and adds my membership a second time. After that come order info, internet appointment, the two SearchDepartmentActivity searches and UpdateUtil.dealUpdate. Only at the very end does it check BaseApplication.getInstance().isDoctor(), and the only difference is doctor orders versus disease orders.

The duplicate entry and the second loader look like the same block pasted twice. Building the loader twice probably means the header is bound twice and extra membership requests may go out, so I want exactly one. The doctor clutter comes from the role check wrapping just one entry when it should wrap all of the patient-only ones.

I considered putting an isDoctor guard in front of each patient entry. That would spread the role check over a dozen lines and make the next copy-paste mistake easy. I prefer to keep the existing if/else and move everything patient-only into the else branch. The branch then shows the whole patient menu in one place. Outside the branch I leave only what both roles share: the update check and IM conversations. Inside it I order the entries by theme: banners first, then membership, appointments and orders, then the payment group and deposit, then the hospitalization queries, medication reminder, the department searches and picture upload. I'm treating this order as a product choice rather than something the code forces, so I'd confirm it with whoever owns the menu.

A few things need care. I'll create the membership loader once, just before the update-check entry, and keep it for both roles, because the header view sits in the layout whatever the role. I still need to check whether MembershipInfoLoader makes a patient-only request that a doctor account would reject. If it does, that loader also belongs in the else branch. loadBanners moves into the patient branch, which means doctors no longer trigger banner loading. I have to make sure the banner area doesn't stay as an empty placeholder for them, and that nothing else, such as onResume or a refresh path, assumes the banners were loaded. UpdateUtil.dealUpdate still runs for both roles, but I'll call it after the list is built instead of in the middle, so any prompt it raises appears over a finished screen.

This method doesn't touch any other files. Doctor-side screens are being tidied elsewhere, for example NewPrescriptionActivity now gets a proper title through PlainScreenActivity. Still, I should search for anything that looks up home entries by position, because positions change for both roles. Anything that depends on the old order would break quietly.

A test should start the activity once as a doctor and once as a patient and check the entry titles. For a doctor, none of the patient titles should appear: membership, payments, deposit, hospitalization queries, appointments, medication reminder, department searches, upload picture. Doctor orders should be there, along with the update check and IM conversations, and no banner load should start. For a patient, every patient title should appear exactly once, with my membership counted once in particular, and doctor orders should not appear. It would also help to check that dealUpdate still runs for both roles.